The generated XMLBeans interfaces, SPLEventDocument among them, resolve their schema types with handle strings that no longer match the entries in the compiled type system they name. Type initialization therefore fails. Every interface needs its handle to match the regenerated type system again, so that the types initialize and parse.

SPLEventDocument's static `type` field calls `typeSystemForClassLoader` with the interface's own class loader and the type system "schemaorg_apache_xmlbeans.system.sA9986B1D30D1278F12E00296F3FE50A9". It then calls `resolveHandle("splevent9e48doctype")`. The handle carries a suffix of unclear meaning, and that suffix no longer matches the entry the packaged type system now holds for this document type. The lookup runs when the interface initializes, so a mismatch breaks every use of SPLEventDocument, not only parsing.

The fix is to point the handle at the current entry, "spleventfe90doctype". The type system name and the class-loader choice stay as they are. I could try making the lookup tolerant of mismatches, but that would only hide a packaging inconsistency. The sibling interfaces (UUID, Offset, Rational, RatingType, UserText, RatingDocument, CPLEventDocument, CommandEventDocument, MetadataDocument and its nested types) share the same type system, so their handles have to move together. One stale handle is enough to break initialization. A test should load each interface's `type` and assert it resolves to a non-null SchemaType.